EmbeddedSignalProvider's get() casts its injected providers and builds AdLoader's inputs with types that no longer match what the dependency graph supplies. This can throw ClassCastException or fail to compile. It needs to use the current types so the AdLoader is wired correctly again.

Right now get() casts paramsProvider.get() to AdLoadParams. It reads MediaConfig by casting mediaConfigProvider to MediaConfigModule, gets the client version through SessionSupplier.getClientVersion() as a ClientVersion, and makes a new UriFactory. Those types have since been renamed or reshaped elsewhere. The params object is now an AdComponentFactory, and the media config comes from a DaProviderHolder. SessionSupplier exposes getTyped() returning VersionInfo, and AdLoader's last argument is an AdOptions. So the casts and calls here are stale.

I'm keeping the shape of the method the same: the same providers, the same AdLoader argument order, and only the types and accessor names updated. That matches how SessionKeyProvider and ServiceComponentFactory are being brought in line. I'm not reworking the injection, because the mismatch is only in types and accessor names. I still need to confirm that AdLoader's constructor takes exactly these types in this order. A test should build the provider with real bindings, call get(), and check that an AdLoader comes back without a ClassCastException.